When saving the screenshot fails, for example because the file cannot be created or written, the app only logs a stack trace and still opens the share chooser with the path of a missing or broken file. A failed write should stop the share and be reported to the user. The file stream should also always be closed, so a partial write does not leak it.

Right now `captureScreenshot` writes the bitmap inside its own inner try. Both `FileNotFoundException` and `IOException` are caught there and only passed to `printStackTrace`, so the method goes on to show the toast and share the path anyway. The outer `catch (Throwable)` only prints a trace and returns null. The user gets no sign that anything went wrong. `close()` also sits after `compress` and `flush`, so an exception from either of those leaves the stream open.

I want a failed write to take the same route as any other failure. So I open the stream in a try-with-resources, which closes it on every path, and rethrow from both inner catches. The outer `catch (Throwable)` then handles it. There I keep the stack trace and also call `shareImage(null)`, which probably shows the error message instead of sharing; I still need to check how it handles null. The method still returns null. The toast and the share with a real path should only happen after the file is written. A test should point the save at a directory that cannot be written and check three things: no share is opened with a file path, `shareImage` is reached with null, and the method returns null.